In MyFunctionAdapter's video-cache click handler, the local variable holding the user id is spelled `useId`. That typo makes the code harder to read and search. Rename it to `userId` so the name says what it holds. The handler's behaviour must stay exactly as it is.

When an item of type 1 is tapped, the handler logs the "uchuancun" event. It then computes an id: `LoginSessionHelper.getUserId()` if the user is logged in, otherwise -1. It stores that id in a new `UserVideoInfo` through `setUserId`. The variable is named `useId`, which looks like a misspelling of `userId`. A reader could also take it for a verb-style flag. The fix is a plain rename at the declaration and at its one use in `setUserId`. The logic stays as it is, including the comment about logged-out users getting -1.

I could also inline the ternary straight into `setUserId` and drop the variable. I'll keep a named local, though, because it sits beside the comment explaining the -1 case and keeps that rule easy to see. The id value, the login check and the other `UserVideoInfo` setters stay the same, so no new test is needed. Existing behaviour is enough: logged-in users pass their real id and logged-out users pass -1.